The genre-switching helpers implement an unclear interface, b.c.c_2, through an untyped a(Object) method. This forces casts and hides the types flowing through the chain. They should implement RxJava's standard typed function interface, so the next-genre chain is readable and type-checked.

Today NextGenreSelector implements b.c.c_2<ChannelTag, ChannelTag>, an interface whose name says nothing. It overrides a(Object) returning Object and casts the argument to ChannelTag. It then finds the current genre's index in genres and moves offset places. The sibling classes in the genre package follow the same pattern: GenreIdMatcher, GenreLookup, GenreChannelsSelector, and the channel matchers and mappers. The compiler cannot check what each step receives or returns. I want each one to implement rx.functions.Func1 with a typed call method, so NextGenreSelector becomes Func1<ChannelTag, ChannelTag> with call(ChannelTag) returning ChannelTag.

The selection logic stays as it is. The leftover cast in the body is now redundant but harmless, so I leave it for this pass. This only works if the whole chain moves together. GenreLookup and GenreChannelsSelector must build with Observable.from(...).filter(...) instead of b.a_2.a(...).c(...). Whatever code in ChannelManager wires these steps probably needs checking too. A test should confirm that moving to the next or previous genre still lands on the same tag as before.